The password reset request on the password reset screen is built with a zero timeout. As a result it can time out at once or behave unpredictably instead of waiting a normal amount of time for the server. Users should get a real answer when they request a reset, and the request should retry sensibly.

The request in PasswordResetActivity is given a DefaultRetryPolicy whose initial timeout is 0, paired with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In Volley the timeout applies to each attempt, and the backoff multiplier scales the current timeout. Starting at zero means the backoff growth never gets off the ground, so the timeout probably stays at zero across retries. The request then gives up before any reasonable server response can arrive, or leans on whatever the underlying stack does with a zero timeout. Either way the reset flow is unreliable.

I want the library's own default timeout, DEFAULT_TIMEOUT_MS, with the retry count and multiplier left as they are. A custom larger value would be a guess. The defaults match other Volley requests and keep retries meaningful. The error listener, headers and queue singleton stay untouched. Other requests in the project may build their policy the same way and are worth a look. A test should check that the request's timeout is no longer zero and equals Volley's default.